The address utility has grown several helpers that do the same jobs under different names. City names are formatted by one helper, and a POI base info becomes an RpcCity through either cityFromBaseInfo or toRpcCity, depending on the caller. The departure and destination city items and the search confirm screen should use one consistent, clearly named set of helpers.

Right now the departure item formats city text, both for resetCityText's hint and for setCityName, through AddressUtil.formatCityName. In updateCityOnly it builds an RpcCity from the POI's base_info with AddressUtil.cityFromBaseInfo. The destination item and SearchConfirmActivity do the same kind of conversion through AddressUtil.toRpcCity. Having parallel helpers for one conversion invites drift. If they ever differ, the isSameCity comparison in updateCityOnly could treat the same city differently on the departure and destination sides. I'm moving every caller onto trimCityName for display and poiInfoToCity for the conversion. I'm not adding yet another wrapper, because the point is one name per operation.

The behaviour around these calls stays the same. When currentCity is null the hint still falls back to poi_one_address_select_city_default_name, and the null checks on poi and base_info are unchanged. I still need to confirm that poiInfoToCity accepts both a base info and searchTargetAddress, and that trimCityName gives the output formatCityName did. Any other callers of the old names also need a look. A test should check that a POI's base_info produces a city that isSameCity matches on both items, and that city text renders the same as before.